The anonymous listener callbacks in the child-ticket screen and the train dialog helpers use meaningless parameter names such as arg0, arg2 and paramView. That makes the spinner handler hard to read, especially where the selected index picks the certificate type code. Rename these parameters to the standard Android names so the code reads clearly, with no change in behaviour.

Today the ticket-type spinner's onItemSelected receives arg0, arg1, arg2 and arg3, and arg2 is used to index OrderLogic.TrainOrderCodeValue to set zjlx. The comment above that line already talks about "the selected spinner position", but the name arg2 hides that meaning. onNothingSelected also takes arg0. I will rename these to parent, view, position and id, matching the AdapterView.OnItemSelectedListener documentation, and use position in the array lookup. The dialog click handlers in TrainLogic mix arg0 and paramView, so I will settle on v there for consistency.

This is a rename only. Each parameter is local to its anonymous class, so nothing outside the method refers to it. I need to check each method body so that no leftover reference to arg2 or arg0 stays behind, because that would fail to compile. The only use I see in the spinner handler is the index. The TrainOrderCodeValue lookup and the certificate search below it keep the same logic. No new test is needed. Compiling and running the existing spinner behaviour is enough to confirm that nothing shifted.